The same "nothing is scheduled" check is written out as an inline lambda in three places in the LorlaRiaTest suite: the MAC address announcement test, the scheduled restart test, and the cancellation assertion. One copy checks the two announced properties in a different order from the others. This makes the tests harder to read and easy to let drift apart. I want one named condition for "the service announces no shutdown time and no shutdown type", used everywhere it is needed, with the tests behaving as before.

Today three places in the suite pass almost identical lambdas to waitUntil. Each one checks that announced("ShutdownTime") and announced("ShutdownType") both equal the empty string. The copy in assertCancelled checks ShutdownType first; the other two check ShutdownTime first. announced lists the "_off._tcp.local." service through the browser, returns the property as a UTF-8 string, and returns null when nothing is found. The condition only means "the service is up and has no schedule". It never depends on which property is checked first, so the difference in order is just noise.

I'll pull the condition into a private static boolean helper next to announced. Each call site then passes it as a LorlaRiaTest:: method reference. announced itself doesn't declare an exception, so the helper doesn't need a throws clause. It still needs checking that waitUntil's functional parameter accepts a plain boolean supplier like this. A shared assertion method that waits and then asserts is the other option, but waitUntil is already how these tests poll. Keeping it visible at each call site leaves the intent clear. I'll put ShutdownTime first. Because && short-circuits, that saves a second browse while a time is still announced, and the result is the same either way.

Nothing else needs to change for behaviour. The tests should still pass exactly as before. The helper must keep treating a missing service (null) as "not yet", so waitUntil keeps polling rather than passing too early.